When a shopper pays with a stored bank card after re-entering the security code and the service declines the payment, the SDK sends them to the edit screen for that card. The host app is never told that checkout ended unsuccessfully. The other bank card payment paths already report a failed result, with the transaction reference, error type and message, to the host's checkout-finished callback. The revalidate-and-pay flow should do the same, so integrators get one consistent failure signal and are not left waiting on a checkout that the user has silently moved past.

In BankCardViewModel, revalidateAndPayBankCard handles a non-success result by calling navController.navigate("BankCardEditScreen/" + account.oneTimeToken). Its doc comment says so and adds that no dialog is shown. Two other payment paths in the same class handle a non-success result differently. They build an IntentToPayResponse with success = false, the result's transactionReferenceId, ErrorType.valueOf(result.responseError.type) and the error message, and pass it to PaymentContext.getInstance().onCheckoutFinished. That is why the revalidate path diverges: it never reaches the host's callback.

I could paste the same apply block a third time. Instead I'll pull it into one private helper, reportUnpaid(result: PopsSaveTenderResponse), and call it from all three else branches. That removes the two existing copies and keeps the three paths from drifting apart again. The helper's doc moves the old inline note about ErrorType.valueOf up to the function level. When the type string names no constant, valueOf throws IllegalArgumentException, each caller's generic catch handles it, and onCheckoutFinished is not called. I'm not changing that here. The helper keeps it as it is in the existing paths and it now applies to the revalidate path too. I'll also rewrite the doc on revalidateAndPayBankCard so it no longer mentions the edit screen.

The success branch, the onDismiss call and the _isRefreshing reset stay as they are in each path. After this, revalidateAndPayBankCard no longer navigates on failure. Its navController parameter may then be unused in that branch, but other branches may still use it, so that needs a check. Around this, the card management screen and sheet content are being adjusted too. CardMgmtBottomSheetContent now passes true instead of false as a flag to RevalidateCardScreen, probably to match the new failure handling, and I should confirm what that flag controls.

A test should drive revalidateAndPayBankCard with a non-success PopsSaveTenderResponse whose error type names a real constant. It should assert that onCheckoutFinished receives success = false with the matching reference, error type and message, and that no navigation to the edit screen happens. A second case should confirm that the other two payment paths still report identically through the shared helper.